In the arc selection screen, rotating the device, or any other re-creation of the activity, does not reliably bring the user back to the tab they had open. The tab saved before rotation should be the one shown afterwards, as already happens on the line selection screen. Users should not lose their place mid-selection because the screen turned.

In onCreate, JDlgSelArcMain always switches first to sFirstTagRequired and then, if different, to sLastTagSaved. The listener is already attached, so each switch fires onTabChanged. That keeps the CAD fragment in existence, which lockCadSelection and updateCadFragment depend on. On re-creation, though, the fragment pages are restored by the framework and have no views yet during onCreate, so selecting tabs there does not bring back the correct page. onSaveInstanceState already stores the current tab tag under "sTabSelected", but nothing reads it back at a point where the pages are ready.

I will run the two-step switch only when savedInstanceState is null. I will also override onRestoreInstanceState to call super and then select the tab from "sTabSelected". That runs after onCreate and onStart, once the restored fragments exist. I need to check that the currentFragment == null branch still behaves correctly on re-creation, and that the CAD fragment is still present when another tab is restored. A test should tap the arc menu entry, rotate on JDlgSelArcMain, and assert that the selarc_TabProp tab is still selected.